In DeviceKit, the check that appends the camera port from the dr.camera.port system property to the device address is a braceless one-line if. That differs from the surrounding style and is easy to break when edited. It should be written as a normal braced block, with behaviour unchanged.

After resolving deviceIP from the gateway or DVRConfig.DEVICE_IP, the code checks whether the dr.camera.port system property is set. If it is, it appends a colon and the port so that a camera answering on a port other than 80 can be reached. The whole conditional sits on one line without braces, unlike the rest of the method. Any statement added later, such as logging the chosen port, could silently land outside the condition. I only wrap the body in braces.

I considered reading the property once into a local instead of calling System.getProperty twice. But the value cannot reasonably change between the two calls, and I want this to stay a pure formatting change. When the property is unset, deviceIP is still the bare address. The connect log still records whatever deviceIP ends up as. No other code needs to change. Any existing tests that point the app at a camera on a non-80 port should keep connecting exactly as before, and that is the behaviour worth pinning down.